This dispatcher class no longer builds against the classes it calls into. Several branches reach straight into fields that the fragments and view models keep private or do not have: the feedback fragment's loading dialog, a missing flag constant on SubmitFeedBackFragment, the result and status subjects on the feedback, genre and mine view models, and the ranking fragment's list state. Two branches also cast events to a kotlin type with an unclear name. The file needs to compile again, and every branch that can still do its work should behave as it does now.

The class p_2 is a single consumer and load-more listener that switches on an integer case and casts a stored target to the right fragment or view model. Most branches do small things. They push a Message or ComponentResource into a subject, dismiss a loading dialog, or react to a Unit-like event. The largest branch, case 9, drives the whole RankingNewFragment list. It reads the fragment's load-more listener, state helper, epoxy controller, selected tab and rank index, and the view model's page number. From those it decides between loading, content, idle, empty and error handling.

The build breaks because these branches read members directly. SubmitFeedBackFragment exposes its dialog only through getLoadingDialog(), and it has no DEFAULT_FLAG at all. SubmitFeedBackViewModel and GenreMoreViewModel expose resultSubject through getResultSubject(), and MineViewModel exposes statusSubject through getStatusSubject(). In cases 8 and 16 the event is cast to kotlin.m_2. That name is unclear, and the value is clearly meant to be kotlin.Unit, so I cast to Unit. Neither branch reads the event beyond the cast, so nothing else there changes.

For the getter cases the fix is mechanical. I call the getter and keep everything around it the same. Case 2 still checks the dialog for null and still throws the uninitialized-property exception with "mLoadingDialog". Cases 3, 4 and 7 still emit the same object. For the missing constant I use a literal 0 and leave a short note. The local flag is probably not used in the rest of that branch, but I should confirm that before assuming 0 is harmless. I would rather not add a constant to SubmitFeedBackFragment just to satisfy this class, because no other file changes with this.

Case 9 is harder. The ranking fragment's loadMoreListener, bookStateHelper, controller, selectedTab and selectedRankIndex are private, and so is the view model's page. No accessors for them exist in the tree. Adding getters for all of them would reach into several other classes. Forcing access through reflection would compile, but a rename in the fragment would break it silently. So I reduce the branch to a comment and a return. This has a real cost. Whatever subscribes through case 9 will get no list updates, no empty or error views, and no load-more shutoff from this class. The paging and refresh behaviour of the ranking screen needs a check to see whether RankingNewFragment handles its own resource stream. If it does not, that logic has to move into the fragment, where the private state lives. I am not treating the no-op as the final behaviour.

Other references that were compiling are left alone, including MineFragment.INITIAL_FLAG and SettingsFragment.REQUEST_CODE, since those constants exist. I should still grep the rest of this file for the same direct-field pattern. Any reference that reaches a private member would break the build the same way, and it is quicker to catch it now.

For tests, compiling the module is the first check. Beyond that, I would assert a few things. Accepting a Message in case 3 reaches getResultSubject() of the view model. A ComponentResource in case 4 reaches the genre view model's subject. A UserWelfareInfo in case 7 reaches getStatusSubject(). Case 2 with a null dialog still throws with the "mLoadingDialog" name. Passing kotlin.Unit into cases 8 and 16 no longer fails the cast. Case 9 should return without throwing for any resource state, and an open item should track moving the ranking list handling to a place that can see its state.